The text greeting fragment uses vague local names that make it harder to read than it needs to be. The factory method calls the new fragment `pf`. The save method takes a parameter called `string`. The delete handler stores the row's id in a variable also called `string`. Each should get a name that says what it holds, so the next reader understands the code at a glance. Behaviour must not change at all.

The present code works, but three of its names say nothing. In `getInstance`, the fragment being built is `pf`, which reads like an abbreviation of some other class. `saveInfo(String string)` takes the message text that is sent as the `msg_content` param with `msg_type` set to "text", yet the parameter name only repeats its type. In the click listener's `iv_delete_item` case, the item id is turned into a String by concatenation and stored in `string`, then passed with `position` to `deleteInfo`. A reader has to trace each use to learn what the name means. I'll rename them to `fragment`, `text` and `recordId`.

All three are locals or parameters, so nothing outside the method depends on them. No callers, no other files and no request keys change. The request params, the arguments Bundle key "sayHelloBean" and the `deleteInfo(id, position)` call order all stay the same. I considered also tidying the long OkGo chain or the `+ ""` conversion, but that would mix behaviour-neutral renaming with structural edits, so I leave both alone. I only need to check that each renamed identifier is updated everywhere in its scope and doesn't shadow anything. The new names are fresh within their methods, so that's straightforward. No new test is needed. Existing save and delete flows should behave identically, and a compile plus a quick manual save and delete confirms it.